The background collector that listens for curl info on a local port garbles messages that arrive in more than one read. Whitespace at chunk boundaries is lost, and multi-byte characters split across reads get corrupted. It also leaves sockets open: each accepted connection is never closed, and the listening socket stays bound if the loop exits or throws. The wanted outcome is that every message arrives intact and no sockets leak.

Right now the read loop in CurlInfoCollection decodes each chunk as it comes in with new String(buffer, 0, n).trim() and appends it to sb. Per-chunk trimming strips spaces and newlines wherever a read boundary happens to land, so two words split across reads get glued together. Decoding each chunk on its own also breaks any multi-byte character that straddles a boundary. The existing comment even says each chunk is trimmed before it is joined. My fix is to gather the raw bytes in a ByteArrayOutputStream and decode and trim only once, after the loop ends. That keeps the current behaviour of trimming the outer edges of the message. I considered wrapping the stream in a Reader instead, but that would change the read structure more than needed. Since the loop already reads until end of stream, buffering bytes fits naturally.

Resources are the other problem. incomingSocket is never closed, and the ServerSocket is a local inside the try block. I'll close the incoming socket right after reading, which is before the empty-data check, so connections that get skipped are closed too. I'll also hoist serverSocket out of the try and close it in a finally block, guarding against null and already-closed, and swallowing IOException. One thing I'm not changing: the String is still built with the platform default charset. A test should send a message whose content spans several buffer fills, with spaces at the boundaries, and assert the parsed text is unchanged. A second test should check that the port can be rebound after the thread ends.